The round result dialog sets its colours, gravity, text size units and visibility with bare integer literals: -16711936, -1 and -65536 for colours, 3 and 5 for gravity, 1 for the size unit, and 0 and 4 for visibility. Someone reading the code has to look these numbers up to know what the dialog does, and a comment exists only to explain that three of them match standard colour values. I want these spelled with the platform's named constants so the code can be read at a glance. Nothing on screen should look or behave any differently.

In its draw and win paths, the round result dialog toggles roundResultWinLayout, roundResultDrawImageView and the dealer total TextView with setVisibility(0) and setVisibility(4). When a user's gold changes, deltaGoldTextView is coloured with setTextColor(-16711936), -1 or -65536. In the fan table, each set-name and fan TextView gets setTextColor(-1), setGravity(3) or setGravity(5), and setTextSize(1, 18.0F). All of these are framework constant values written as raw integers. The code works, but anyone maintaining it has to know, or look up, that 4 means invisible rather than gone, or that 3 is left gravity. The existing comment in the delta-gold branch shows the problem: it has to state that the numbers equal Color.GREEN, Color.WHITE and Color.RED.

The fix is to swap each literal for its named constant. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The colours become Color.GREEN, Color.WHITE and Color.RED. Gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT. The size unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Color, Gravity and TypedValue need imports, while View is already imported. These constants are compile-time values identical to the literals, so the compiled behaviour does not change. The colour comment can be shortened to just describe gain, no change and loss, since the constant names now say the rest. The other comments stay as they are, including the note explaining why INVISIBLE is used instead of GONE, because that still records a real decision.

For gravity I could write Gravity.START and Gravity.END to support right-to-left layouts. Those constants have different values, though, and would change alignment on RTL locales, so the task would become a behaviour change. LEFT and RIGHT are the exact equivalents of 3 and 5, so I use them. For the same reason I keep the hard-coded colours rather than moving them into resources or a theme, and I keep the 18 dip size and the 10-pixel padding as they are. Moving sizes and padding into dimension resources would be a reasonable follow-up, but it is a separate piece of work.

The main risk is swapping two similar values, such as VISIBLE and INVISIBLE in the draw branch or LEFT and RIGHT between the set and fan columns. I need to check each branch against the old numbers. Win shows the layout and hides the draw image, and draw does the reverse. The dealer line is invisible when the dealer has not lost. Set names are left-aligned and fan counts are right-aligned. The text-size unit must be dip, not sp: COMPLEX_UNIT_SP is 2, and using it would make the table scale with the user's font size.

The delta-gold sign handling, the removeAllViews call that clears earlier rows, and the string building all stay unchanged. This cleanup should not also alter the missing sign on losses.

There is probably no existing test for this dialog. If one is written, it should open the dialog with a win result and a draw result and check the visibility of the win layout and the draw image. It should give users a positive, zero and negative delta and check that the text colours are green, white and red. It should also check that fan table cells are white with left and right gravity and an 18 dip text size. Those checks would pass the same way before and after the change, which is the point.